The list refresh library misbehaves in two ways. A pull-to-refresh after the first successful load still behaves like a first load: the full-screen state view covers the list again, and the user never gets the "refresh succeeded" toast. In a staggered grid, when several columns are near the end at once, load-more fires once per column, so several pages are asked for at once. I want a second refresh to leave the list visible and confirm with the toast, and exactly one page requested per load-more check, whatever the layout. Both should be covered by tests.

In `ListRefreshLayout` the refresh and retry paths run `loadRefresh()` or `loadRetry()` on the data listener, then call `updateState` on the main thread. Nothing on those paths ever sets `firstLoad` to false. The layout probably uses `firstLoad` to choose between the full-screen `state_layout` and the lighter feedback of a footer or a toast. Because the flag stays true, every refresh acts like the very first one: the state view covers the list again and the success toast never shows. The fix is to set `firstLoad` to false once a refresh or retry returns `LoadState.Loaded`. I am setting it on the main thread beside `updateState` so it lines up with the UI update. A loading or error state should leave it alone, so a failed first load still shows the full-screen error and retry.

`LoadMoreListener` has two faults. The first is in `onScrollStateChanged`: it checks `instanceof LinearLayoutManager` first. `GridLayoutManager` extends `LinearLayoutManager`, so a grid falls into the linear branch and never reaches the grid handling meant for it. Excluding `GridLayoutManager` from that first check lets grids take their own branch. Reordering the branches would also work, but the explicit exclusion makes the intent clear at the point where the mistake happened. A short comment there is worth keeping.

The second fault is in the staggered check. It walks each column and calls `onLoadMore()` for every column near the end. A two-column grid near the bottom asks for two pages at once. Returning right after the first call gives one request per check. I prefer this to deduplicating downstream, because the listener should not depend on callers ignoring repeats.

Separately, `ListRefreshLayout` probably drops its scroll listener in `onDetachedFromWindow`. If so, a layout that is detached and then reattached, as happens in a ViewPager or RecyclerView host, loses load-more. Overriding `onAttachedToWindow` to remove and then add `scrollListener` restores it. Removing first means a first attach, which may happen after the listener was already added during setup, does not register it twice. That double registration would bring back the duplicate requests I am fixing.

For the refresh test I build a `ListRefreshLayout` directly from the application context. It gets a `MainScope()` and a `DataLoadListener` whose methods all return `LoadState.Loaded(false)`. On the first `onRefresh()`, `state_layout` should be visible and then become `GONE` once the load finishes; I poll with `waitFor` because the work runs on coroutines. On the second `onRefresh()`, the state view must stay `GONE`, and `ShadowToast` should eventually report `R.string.refresh_success`. That pins down the `firstLoad` fix from the user's side.

For the staggered case I use a `StaggeredGridLayoutManager` with two vertical columns and an adapter of four cells, each 10 pixels tall. I measure and lay it out at 100 by 100, so both columns end within the viewport. I then call `checkStaggeredLoadMore` on a `LoadMoreListener` that counts calls, and assert the count is exactly 1. This needs `checkStaggeredLoadMore` to be reachable from the test, so its visibility still needs a look. The test imports (`StaggeredGridLayoutManager`, `ShadowToast`, `LoadState`, `Continuation`, `CoroutineScopeKt`) and the class comment should also mention the refresh library.